MarketAdapter builds and binds three kinds of rows, chosen by its mode, but two of the view holder classes have generic names, DetailViewHolder and DetailHolder. Neither name says which layout it belongs to, and the two are easy to confuse. Readers cannot tell from the adapter that one holder is tied to the Delhi market layout and the other to the plain market row. Each holder's name should say which row it serves, so that mode, layout and holder read together and the casts in onBindViewHolder are plainly matched to what onCreateViewHolder builds. Behaviour must not change.

Today onCreateViewHolder switches on this.mode. Mode 0 inflates market_delhi_layout and wraps it in a DetailViewHolder, which gets container, titleText and subtitleText from R.id.layout, R.id.time and R.id.result. There is a MarketTimingViewHolder case. The default case inflates market_layout into a DetailHolder and fills container, label and value from R.id.layout, R.id.name and R.id.time. onBindViewHolder switches on the same mode and casts the incoming holder to the matching type. The comment already warns that the holder type must match what onBindViewHolder casts to. With two near-identical names, that match is hard to check by eye.

The problem is only naming. DetailViewHolder and DetailHolder say nothing about their rows, while MarketTimingViewHolder already names its purpose. I rename DetailViewHolder to DelhiMarketViewHolder, after the layout it serves, and DetailHolder to MarketRowHolder for the general market row. I considered merging the two classes into one holder with optional fields, but they hold different view sets: the Delhi holder also has statusText, amountText and icon. Merging would blur the mode-to-layout link the comment asks me to keep. A pure rename keeps the fields, the constructors (which only call super, leaving fields null until the adapter assigns them) and the public final shape unchanged.

Both holder classes are renamed along with their files. In this adapter, every mention must follow: the local declarations in onCreateViewHolder and onBindViewHolder, the two constructor calls, and the casts in mode 0 and the default case. I keep local variable names such as itemViewHolder2, detailHolder and detailHolder2 as they are, so that the change stays narrow. Other adapters or classes may still refer to the old names. That needs a project-wide search before I finish, because any missed reference simply fails to compile.

Runtime behaviour should be identical, since only type names change. A useful test builds the adapter in each mode, creates a holder with onCreateViewHolder, and checks that onBindViewHolder accepts it without a ClassCastException. It should also check that mode 0 yields a DelhiMarketViewHolder and the default yields a MarketRowHolder, with container and the text fields not null after creation.